The app-update code in RecommendActivity, MainActivity and NewMainActivity uses the method names gotouploda and intidialog. The names are misspelled and do not say what the methods do, which makes the update flow hard to follow. Rename them to describe checking for an update and downloading it, keeping the behavior exactly as it is.

In RecommendActivity, gotouploda posts to CONSTANT.main_url plus auth(CONSTANT.verson) to fetch version info. onCreate calls it when EncryptData.GetNetype reports WiFi (1). intidialog does a GET on versionInfo.getResult().getAndroidURL() to fetch the package, and the handler's case 102 calls it. So the first method checks for a new version and the second downloads it, but neither name says so. I'll rename them checkUpdate and downloadUpdate. This is only a rename, with no change to logic or order.

MainActivity and NewMainActivity have private methods with the same two names and the same roles, so I'll rename them there as well to keep the three consistent. That covers the call sites: NewMainActivity's onCreate, its permission branch, and onRequestPermissionsResult, plus MainActivity's handler case 102. MainActivity also has comments that mention the old names and need updating. All the methods are private, so nothing outside each class should break, but I still need to search the project for any other references, including comments. There is no behavior to test; a clean compile plus the same update prompt on WiFi is enough.